The ordeal file reader walks each ordeal's collected lines with an Enumeration variable named "Ktrouve", in every parser method. The name says nothing about what it holds, and it makes the reward-block and key="value" loops harder to follow than they need to be. I'd like the variable to have a clear, descriptive name everywhere in the file, as part of a wider cleanup of opaque local names across the project. Parsing behaviour has to stay exactly as it is. No change to the file format, the exceptions thrown, or how rewards are built.

Each create method in OrdealFileReader does the same thing. The reward-attribute parser and the parsers for FightOrdeal, SkillOrdeal, WithoutQCM and WithQCM each take the Vector of lines collected for one ordeal. Each calls elements() on it, stores the result in a local Enumeration called Ktrouve, and loops with hasMoreElements/nextElement. Inside the ordeal parsers, a line that trims to "<REWARD>" makes the loop call nextElement again on the same enumeration until "</REWARD>". If the closing tag is missing, that throws NoSuchElementException. Every other line is split on "=" and matched against known keys, ignoring case.

The problem is only readability. "Ktrouve" is an unclear token, and what it actually holds is the sequence of text lines for one ordeal. In the reward handling the same enumeration is advanced in two places, the outer loop and the inner one up to "</REWARD>". A reader has to see that both are consuming the same line stream. A name like "lines" makes that shared cursor obvious at a glance.

I'll rename the local to "lines" in all five methods and leave the loop structure alone. The code does invite bigger moves, because the reward-block loop is copied almost line for line into four methods and could become one helper. But that would change control flow and would have to preserve small differences: WithQCM does not trim the first reward line before comparing it to "</REWARD>", while the others do. Folding those together risks a subtle behaviour change. So this stays a pure rename, and any deduplication is left as its own reviewed step. I'm also keeping the Enumeration type and the casts to String instead of moving to generics or iterators, for the same reason.

Since the variable is method-local in every case, the rename has no effect outside each method. I do need to catch every use: the declaration, the hasMoreElements check, the outer nextElement, and both inner nextElement calls in each reward block. Missing one would fail to compile rather than quietly change behaviour, which is reassuring. I'll also check that "lines" doesn't already name a field or another local in these methods, so nothing is shadowed. The parameter is "attributs" in the first method and "attribut" in the others, and those keep their names. The French comments ("Cette boucle analyse…") can stay, since they still describe the loop correctly.

The same pass renames other opaque locals elsewhere in the project. In the exception tests, "truc" becomes "throwException". In Game, the DungeonFileLoading instance goes from "saver" to "loader". Player's "currentWeapone" becomes "weaponEnergy". Door's setter parameter becomes "laDestination". ItemViewFrame's scroll pane, which was shadowing the description field, becomes "panelDescription". Those are handled in their own files. Nothing in this reader depends on them.

A test should pin down that parsing results are unchanged. Feed a fight, skill, question-without-QCM and question-with-QCM ordeal, each with a non-empty reward block, and check the parsed values and rewards. An empty "<REWARD></REWARD>" should still leave the ordeal with no reward. A missing "</REWARD>" should still throw NoSuchElementException. A non-numeric value should still throw NumberFormatException. Identical results before and after confirm the rename is behaviour-neutral.